In the booking calendar, clicking a day inside an already selected multi-day range extends the selection instead of starting a new one, which is confusing. Separately, asking whether a day is available when its index falls outside the received availability data can misbehave instead of cleanly reporting it as unavailable. Both should behave predictably.

Today, in the click handler, once startDate is set, any clicked date after startDate enters the extend branch whenever the range already spans more than one day, or, with no range yet, when minDay or maxDay is set. That means a click strictly between startDate and endDate is treated as an extension, and the slot-length logic based on secondRangeLengthSelection runs against a date that lies inside the current range. I want such inner clicks to fall through to the reset path the comment already describes, so I add the requirement clickedDate >= endDate to the condition. I keep >= rather than > so that clicking the current end day still behaves as before. I force-unwrap endDate, assuming it is set whenever startDate is. That assumption still needs a check.

In isDayAvailable, newAvailability?.get(index) probably throws for an index outside the list. I add a guard that returns false when the list exists but the index is not among its indices. When newAvailability is null, the existing checks run unchanged. Tests should cover three cases: a click inside a range resets it, a click on or past endDate extends it, and an out-of-range index returns false.